The text encoding helpers and the cipher classes rely on a helper class, a_2, whose name says nothing about what it does. I want these to use a standard, documented Base64 encoding instead. Values the SDK has already stored or sent must still decode the same way.

Today, ErrorMessages.encode and decode pass UTF-8 bytes through a_2.a and a_2.b. PrefixCipher and ShuffleCipher call the same pair around their crypt and BlockCipher steps. What a_2 does is unclear from its name, but the call pattern suggests an encoder and its matching decoder, probably Base64. I plan to call java.util.Base64's basic encoder and decoder directly, so readers and tools know exactly which alphabet and padding are in use. I am choosing this over renaming or wrapping a_2, because a wrapper would keep an unknown dependency and the standard API already does the job.

The edge cases depend on how a_2 behaves, and that still needs a look. If it wrapped lines, used a URL-safe alphabet or tolerated stray characters, stored data could fail, because the basic decoder rejects those with IllegalArgumentException. java.util.Base64 on Android also needs a high enough minimum API level, so I must check the project's minSdk. The other places that call a_2 need the same change, and the import can then go. Tests should pin down that encode and decode round-trip arbitrary UTF-8 text, and that values produced under the current encoding still decode to the same result.